The camera UIs build the shutter button's pressed or selected tint through several different helper classes in the shared library. BeautyUI uses one class and the other modes use another. We want a single colour-selector helper that every screen calls, so shutter tints behave the same everywhere and there is one place to maintain.

BeautyUI tints both mShutterBtn and mFloatingShutterButton with ColorStateLists.create, using opaque white for the normal state and 0xCCFFFFFF for pressed. NightUI, ProUI, ShortVideoUI and WatermarkShutterBtn go through SelectorUtils.createColorStateList instead. PrivacyPolicyBottomView uses SelectorUtils for its colour and drawable selectors. Having parallel helpers for the same job invites drift. The library is gaining one ColorUtils class that covers the normal, pressed and selected states. It keeps a create(normal, pressed) entry point that forwards to createColorStateList. So in BeautyUI I only need to swap the import and the class name. The arguments and the visible tint stay the same.

I could switch BeautyUI to createColorStateList to match the other screens. Keeping the create name is the smallest edit, and it calls the same code anyway. One thing to watch: PrivacyPolicyBottomView already uses another class named ColorUtils, for setAlphaComponent. There the library class must be fully qualified. BeautyUI only needs this one import, but it still needs a check for an existing clash. A quick test should confirm the shutter shows white normally, at 80% alpha when pressed, and the same when selected.